In GuestCodeFragment the six digit EditText fields have bare @BindView annotations with no view ID. Butter Knife cannot bind them, so the guest-code entry screen cannot work. Each field should be bound to its matching digit view in the layout, as in the other fragments.

Butter Knife's @BindView needs the ID of the view to inject. A bare annotation gives the annotation processor nothing to work with, so probably the build fails or the fields are never set. The fragment's digit logic needs those fields, and so does LoginWithGuestCodeFragment, which holds a GuestCodeFragment. The same bare annotations appear in many fragments across the project, and all of them are getting their IDs back at the same time. For this file I map digit1EditText through digit6EditText to R.id.digit_1_edit_text through R.id.digit_6_edit_text.

I keep the annotation approach rather than switching to findViewById in onCreateView. The fragment already holds an Unbinder, and its siblings use Butter Knife too. I still need to check that the layout declares those six IDs with exactly those names, because a typo naming no declared ID would fail the build, while one naming another layout's ID would only surface when the views are bound. A test should inflate the fragment and confirm that all six fields are non-null and distinct.